The stream selection screen breaks when the request builders it calls now hand back request parameters as a key-value map instead of a pre-built string. It needs to load the list of streams and save the user's chosen stream using that parameter form, so the screen compiles and keeps working.

Right now StreamSelectionActivity holds the results of UserFunction.stream and UserFunction.saveStream in String variables and passes them to RunApi.post. Both builders probably now return Map<String, String>, likely as part of a wider move to sending form parameters as maps. If so, these assignments no longer type-check. The fix is to declare both locals as Map<String, String> and import java.util.Map. Converting the map back to a string here would undo that move and clash with how post is probably meant to be called now, so I won't do that.

I'll leave the callbacks and the rest of the activity as they are. I still need to check that RunApi.post has an overload that takes a map, and that the other callers of UserFunction are updated the same way. A test should confirm that both requests carry the user id, and that the save request also carries the selected stream, as map entries.